The pairing and player tests have drifted apart. They use different sample LAN addresses for the TV, duplicate request-building and page-shadow helpers, and keep player checks in more than one place. That makes the suite harder to read and easy to get out of step. I want the tests to use one consistent sample address and shared fixtures, so each rule is checked in one obvious place. The request-head parsing and host-matching rules must keep exactly the coverage they have today.

In PairingRulesTest, requestHeadAndHost checks two things. First, NetworkUtils.parseRequestHead reads a POST head with an upper-case HOST header and returns content length 12, method, path and host in the fields a through d. It returns 0 length when the length header is absent and null for a negative or non-numeric length, a missing HTTP version or a header line without a colon. Second, NetworkUtils.matchesHost accepts only a Host value that is the local address plus the expected port 4000. It rejects a hostname, a bare address without the port, and null. The POST head and the matchesHost checks are built around the literal 10.0.0.5.

The only thing I need here is to switch that literal to 10.77.0.1, so this file uses the same sample address as the rest of the pairing tests I am consolidating. That other tests share it is probably true, but I still need to confirm it. 10.77.0.1 is also less likely to be mistaken for a real default-gateway-style address. I keep every assertion's shape and expected result the same. The address appears in the raw head, in the parsed host, and in both arguments of matchesHost, so I change all of them together. Otherwise the positive case would compare mismatched strings and fail for the wrong reason.

The negative cases still matter after the swap: a different hostname with the right port, the right address without a port, and a null Host must all be refused. The test should keep pinning that matching is exact on address and port and ignores header-name case. The test-helper reshuffles in WebShellTest, MainActivityTest and PlayerTest go alongside this, and none of them should change what any rule expects.